The listener OAuth2 handler test builds its introspection config as an untyped map and sets "scopeKey" by hand, so it never exercises the handler with a config the way the runtime really builds one, with defaults filled in. The test should build the real typed config instead.

Right now the test builds the handler config by calling AuthTestSupport.record with a null type. That gives a bare map with only "url" and "scopeKey", so the handler never sees the defaulted fields its real config record would carry. I want the config built from the introspection config's own type, so that unset fields such as the scope key get their declared defaults, the same way the runtime fills them. Once the helper instantiates records through the type's typedesc, I can pass $_init.$type$OAuth2IntrospectionConfig, drop the explicit "scopeKey", and rely on its default.

Typed records and default values probably depend on module-level state, so the module has to be initialised before any handler is created. That means calling AuthTestSupport.startModule at the start of @BeforeAll, before the introspection server is set up. The JWT, LDAP and file-user-store handler tests need the same treatment. The existing scope tests should keep passing with the defaulted key, which pins down that the default really is "scope".